The spoken-answer recording view leaks native media resources. After the user taps the wave to stop, the recorder is stopped but never freed, and amplitude sampling keeps running. When starting a recording fails, the view can stay in a half-recording state. Reading the clip's duration leaves a metadata retriever open every time. Recording should release everything cleanly on stop and on failure, so repeated use stays reliable.

In the wave click listener, `mediaRecorder?.stop()` is called and `recording` is set false, but the recorder is never released and `sampleRunnable` is never taken off the handler. That leaves the native recorder alive and the sampler probably still firing after stop. So right after `stop()` I remove the sampling callback first. That way no sample touches a recorder that is going away. Then I call `release()` and set `mediaRecorder` to null, so the next recording builds a fresh one. I still need to check that the start path creates a new recorder when the field is null and does not assume one exists.

In the start path's catch block, a failed prepare or start currently only shows the toast. I'll `reset()` the recorder, set `recording` false, cancel the wave animation and call `updateRecordingViews(false)` so the UI matches reality. In `getDurationText`, the `MediaMetadataRetriever` is created inside the try and never released. I'll move its creation before the try and release it in a `finally`, with its own try/catch so a release error can't replace the "00:01" fallback. Tests should check that stopping no longer keeps sampling, that a failed start leaves the views in the non-recording state, and that duration lookup still falls back to "00:01".